The UI-thread plumbing in the main activity uses names that mislead readers. There is a single Handler shared by all three query tabs, yet it is called handler3, as if it belonged to the third tab. The common network-failure dialog and its Runnable are called execHttp3, which reads like an HTTP action rather than an error report. Two local variables are named for a GET while they hold a POST request, and one holds a Display but is named as if it were a size. Rename these so the code says what it does. Behaviour must not change.

Each of the three tabs (station-to-station, train code, station) runs its HTTP work on a background thread. It builds result rows there and posts Runnables to one Handler, created as a field on the UI thread. That field is handler3. Every worker posts to it: update1, update2, update3, error1, error2, error3 and execHttp3. The "3" suggests a per-tab handler, as though handler1 and handler2 should exist somewhere. They do not. The class Javadoc repeats the name, so the confusion reaches the documentation too.

execHttp3 is worse. The Runnable and the private method it calls show the shared "网络故障，请稍候再试！" dialog, and the Javadoc calls it the common failure dialog for all three tabs. Every catch block but the StringIndexOutOfBoundsException one in the train-code tab posts it. The name reads like "execute HTTP for tab 3", which hides the fact that it is the error path. I'll call both the Runnable field and the method netError. In Java a field and a method can share a name, and the Runnable's run() calling netError() resolves to the method, just as execHttp3() does today. For the Handler, handler is enough, since there is only one.

The local names also lie. In the first tab's query and in the train-code thread, a variable typed HttpMethod is called getMethod but is always assigned a new PostMethod. I'll rename it postMethod in both places. It is only a readable name. I am deliberately not changing PostMethod to GetMethod, even though the old name hints that a GET may have been meant, because that would change what goes over the wire, and this task is about names only. In onCreate, the Display returned by getDefaultDisplay() is named outSize. It becomes display. screenWidth is still read from getWidth().

I considered splitting the handler per tab or merging the error Runnables into one parameterised runnable. Both are structural changes with no benefit here. One Handler on the UI thread is correct, and the separate update and error Runnables already carry the per-tab distinction. A pure rename keeps the scope small and reviewable.

The care needed is in completeness. Every handler3.post call site has to move: the error1, update1 and netError posts in the first tab; error2, update2 and both netError catches in the train-code tab, while the StringIndexOutOfBoundsException branch still posts error2; and error3, update3 and the netError post after the Log.v in the station tab. The field declaration, the Runnable and the private method all change together, and so does the class Javadoc mention. The new identifiers must not collide with anything already in the class, which is worth a quick search. Anything outside this class that refers to handler3 or execHttp3 would break. That seems unlikely, since the members are package-private or private, but it still needs a look.

There is no behaviour to test beyond the code still compiling. A sanity check is to run each tab once with the network off and confirm the same failure dialog appears. Then run a valid query to confirm the results still render through the shared handler. A bad station or train code should still show its own error dialog.